The low-energy marker on owned cells tests stored energy against the wrong stat, so it appears or stays hidden at the wrong moments. It should warn when a non-starving cell's energy falls short of what it consumes each cycle, so players can spot cells about to starve.

In the overlay pass over the visible tiles, the map draws the energyLow sprite at an offset from the tile centre for any owned, non-starving cell whose energy is below tile.cell.stats.repairs. The repair figure is not what decides whether a cell can keep running. What matters is whether its store covers its upkeep, and that is stats.consumption. With the current test, the icon shows up on cells that are fine and misses cells that are about to run dry. I am switching the comparison to stats.consumption and keeping the same strict less-than, the starving exclusion and the null checks.

The stats type probably already has a consumption field, or one is being added alongside this work. I still need to look at where starving is set, so that this warning matches that rule: energy below consumption means "next tick starves". The boundary to pin down is energy equal to consumption, which shows no icon. Energy one below that should show the icon. A cell that is already starving shows no icon.